Calling LoadAd again on the Facebook interstitial component drops the previous InterstitialAd without ever destroying it, so repeated loads leak SDK resources. IsAdInvalidated also crashes if it is called before the first load. Repeated loads should free the old ad, and the check should simply report false.

Right now LoadAd assigns a fresh InterstitialAd to the interstitialAd field each time it runs. The old instance is overwritten and never has destroy called on it, so its listener and SDK state probably stay alive until the form goes away. IsAdInvalidated calls interstitialAd.isAdInvalidated() directly, so calling it before any LoadAd throws a NullPointerException on the null field. The fix is to destroy any existing ad at the top of LoadAd before replacing it. A null guard covers the first call. IsAdInvalidated becomes a null-safe conjunction that returns false when no ad exists.

The banner, rewarded and native components share the same pattern, so they get the same treatment to stay consistent. Any destroy-on-form-close hook in this class should still be checked so it remains correct. A test should cover two things: IsAdInvalidated returns false before LoadAd, and a second LoadAd destroys the first instance.